The player colour type (white BEYAZ / black SIYAH) is called `Board`, while the real board state type is called `Board2`. That makes every signature carrying a turn or local colour misleading. Rename things so the colour type reads as a side and the board state reads as the board.

In `sensorSetupJob`, both `board` and `localColor` are typed `c0_2<Board?>`, yet they hold a player colour: whose turn it is and which colour is local. `Board` is the enum that carries `BEYAZ`, `SIYAH`, `opponent()` and `fromName`. `Board2` is what actually has `whiteOff` and `blackOff`. One screen file already hides the confusion with import aliases (`Board2 as Board`, `Board as PieceColor`). Adding more aliases would only spread it.

I rename the colour type to `game.Side` and the state type to `game.Board`. Here that means changing the import and the two parameter types. The state passed to `MoveTapHandler` is unchanged. Every other user has to be updated in the same pass: `flowCollectJob`, `MoveHandler`'s casts and comparisons, the score actions, the record builders, the player label cast in `GameCardContent`, the tap and clear handlers, and the alias imports. Because `Board` remains a valid name after the rename, a missed cast could still compile, and it would point at the wrong type. So I check that each remaining `Board` use means the board state. Tests should show that the build is clean and that turn-gated move handling and scoring are unchanged.